Order-related traffic from the server is currently being dropped. Any plain message or uni (extra) message about orders, order settings or refuse reasons that the main network class doesn't recognise is only logged as "not handled". The driver app therefore never learns about order updates it should react to. These messages should reach the order networking code. That code also needs to be able to send its own messages and uni messages back through the existing connection.

Right now the message dispatcher in Network switches on msgId, and the uni-message dispatcher switches on extraId. Every id without an explicit case falls into the default branch, which just logs "Network: message … is not handled" or "Network: extra message … is not handled". Order traffic ends up there, so it is silently ignored. I don't want to hard-code dozens of order ids into these two switches. Instead I'll route the default case through a dedicated OrderNetworkDispatch helper. It returns true when it consumes a message, and only when it returns false do we fall back to the existing log line. That keeps the order protocol knowledge next to the order code and leaves the existing cases untouched.

For plain messages the provider n may be null there, so I guard with n == null before calling n.getOrderNetwork(). In that case we still just log. In the uni path the surrounding code already dereferences n for other cases, so I pass getOrderNetwork, getOrderSettingsNetwork and getRefuseReasonNetwork straight in, along with buf and charsetName for string decoding. The NetworkProvider interface needs those three getters, and its implementation probably needs to supply real instances; that still needs a look.

The order classes must also reply to the server, so sendMessage and sendUniMessage become public. Their framing stays the same. Tests should pin three things: an order id is dispatched and no longer logged as unhandled, an unknown id still logs, and a null provider on the plain path does not throw.